The SDK source uses Java 8 language features, so it probably fails to build for apps and toolchains that target an older Java language level or older Android API levels. The SDK should compile under those settings and behave exactly as it does now.

In `Util.requestAdvertisingIdInfo`, a lambda is handed to `RequestPoolExecutor.getExecutor().execute`. It fetches the advertising id in the background and stores the id and the limit-ad-tracking flag in prefs, or logs a warning if that fails. Lambdas need Java 8, so I rewrite it as an anonymous `Runnable` with the same body. `appContext` is already final, so it can still be captured. `prefs`, `TAG` and the key constants stay reachable from the inner class. Behaviour does not change.

The same rewrite applies elsewhere. The thread factory in `RequestPoolExecutor`, the DFP threads and the `runOnUiThread` callbacks become anonymous classes. The `VideoView` listeners become the `MediaPlayer` listener interfaces. The try-with-resources blocks become an explicit try/finally that closes the stream or writer. I should search the rest of the project for any other lambdas or try-with-resources. A test should confirm that the id and the flag still end up in prefs after the task runs.